The playlist view model is very hard to read and maintain. Its reactive chains, disposable bookkeeping, state updates and logging all go through single-letter methods and a class named a_2, so nobody can tell which call subscribes, which picks a scheduler, which posts to observers or which logs. The same style runs through the other view models. I want this class written against the real, readable names of the reactive, lifecycle-data and logging libraries the project depends on, with no intended change in behaviour, so reviews and future fixes don't start with guessing.

Today requestPage and deleteItems build a chain from dataSource, call an unclear one-letter method with navigator.ui(), then another to subscribe. The subscribe takes a success lambda and an ErrorConsumer, and the resulting Disposable goes into compositeDisposable through yet another method named a. Logging goes through a_2.a for debug text and a_2.b for a throwable plus message. applyResult, prependItems and the rest push values into state and errorEvent through a method also called a. The logic reads fine once the names are known. The problem is purely that the names say nothing.

The fix is to import timber.log.Timber in place of a_2 and spell everything out. Logging becomes Timber.d and Timber.e. The subscription becomes subscribe. Bookkeeping becomes compositeDisposable.add. Updates to state and errorEvent become postValue, which is fine because these callbacks may run off the main thread. I'm keeping the existing ErrorConsumer, the result ids 1005 and 2005, and the control flow in applyResult exactly as they are. Wrapping the calls in local helpers would only add another layer of indirection on top of the same confusion, so I'm not doing that. The sibling view models (single video playlist, video list, detail) need the same treatment so the codebase reads consistently, and so does whatever else still imports the cryptic names.

One point needs care. requestPage calls b(navigator.ui()), while deleteItems calls a(navigator.ui()). The same a-versus-b split shows up in the video list view model. If those two letters were really different operators, one subscribeOn and one observeOn, then writing both as subscribeOn could change which thread the callbacks run on. postValue tolerates either thread, but I still want to check what each letter resolves to before I commit to a name. Both ErrorConsumer overrides also have to keep matching the real interface signature.

For tests, I'd check with a trampoline scheduler that a successful page load posts state when the id is 1005 or 2005 and posts errorEvent otherwise. A data-source failure should also end up posting errorEvent, through the error branch of applyResult. deleteItems should go through the same path, and every subscription should be added to the composite so that clearing the view model disposes it.